ChatMessageSender has two public entry points, sendMessage7 and send, that do exactly the same thing. The odd numbered name obscures intent and lets callers split across both. Leave one clearly named send method that every place sending a chat message uses.

Right now sendMessage7 holds the real logic. It attaches the last user's avatar, VIP status and nickname as message attributes. In its success callback it may create a follow-up text message ("我们约个时间地点传递书籍吧"), which it sends by calling itself recursively. Further down, send is just a wrapper documented as "同 sendMessage7" that forwards to it. Two names for one behaviour is pure noise. Keeping the wrapper and deprecating sendMessage7 would only prolong that. Since send is the clearer name and already exists, I'll fold the body into send and delete the wrapper.

The recursive call for the follow-up message has to point at send too, or the class won't compile. All external callers that use sendMessage7 move to send: BorrowMsgHolder2, BookBorrowHolder, BorrowSpecificsActivity, BorrowRequestHolder (two sites) and BookInfoActivity (two sites). Behaviour should not change. A test should check that send still sets the user attributes and that the follow-up message still goes out without looping.